In the necessary-sell commodity list, each row shows the commodity name followed by the last four characters of its barcode. When a commodity's barcode has fewer than four characters, building the row fails. Rows with short barcodes should display, showing the whole barcode.

The adapter code that fills each row takes `commodityname` and `barcode` from the ContentValues and appends `barCode.substring(barCode.length() - 4, barCode.length())` after two spaces. The comment already says this assumes a barcode of at least four characters. For anything shorter, the start index goes negative and `substring` throws an index exception, so that row cannot be built. I'll clamp the start index with `Math.max(0, barCode.length() - 4)`. A barcode of four or more characters still gives exactly the last four. A shorter one comes out whole, and an empty one gives just the name and the separator. Padding or skipping the suffix would change what users see for valid data, so I'm not doing either. I'll also update the comment to match.

A null barcode would still fail at `length()`. Whether that can happen probably depends on the data source, and it still needs a look. A test should cover a barcode ending in 7892 showing "name  7892", plus barcodes of length 3, 1 and 0.